Each hand-written screen binding in app.binding (password settings, confirm dialog, settings, lock tip, permission animate, and others) repeats the same boilerplate: a null-checked click listener per view, setRootTag, and five empty ViewDataBinding overrides. The goal is for each binding to state only its own concern, which views forward clicks to its click variable, so the bindings stay short and consistent, and adding another one does not mean copying the stubs again.

Right now PasswordSettingsBinding extends ViewDataBinding directly. Its constructor builds a listener that reads mClick when a click happens and forwards the click only if mClick is non-null. It attaches that listener to R.id.setPwd and R.id.setProtect, then calls setRootTag(root). It also overrides setVariable, hasPendingBindings, invalidateAll, onFieldChange and executeBindings, and every one of those either returns false or does nothing. ConfirmBinding, SettingsBinding, LockTipBinding and ActivityPermissionAnimateBinding repeat the same code, differing in their view ids, though LockTipBinding also finds a txt TextView. I'll put this in a shared abstract ScreenBinding. Its constructor calls setRootTag, it holds the no-op overrides, and it has a static routeClicks(root, supplier, ids...).

I'm passing a Supplier (() -> mClick) and not the ClickAction itself. Clicks have to see whatever setClick has stored by the time the user taps, and at construction time mClick is still null. A plain value would freeze that null and break late binding. One ordering change comes with this: setRootTag now runs in the base constructor, before the views are found, where before it ran after them. I don't expect that to matter. A test should check three things. A click before setClick does nothing. A click after setClick reaches the action with the clicked view. Every listed id forwards its clicks, including the single-id case, since LockTipBinding routes only R.id.ok.